Calling clearPreferences with a null or empty name does not clear the default preferences file the way the other PrefsUtil methods treat such a name. Callers expect one consistent rule: a null or empty name means the default settings file, so clearing it should actually wipe the default settings.

Right now clearPreferences hands preferencesName straight to context.getSharedPreferences. The comment there says this is on purpose and that callers must pass PREF_SETTINGS_DEFAULT explicitly to clear the default file. Every other method in PrefsUtil maps a null or empty name to PREF_SETTINGS_DEFAULT, so this method alone breaks that rule. A caller who passes null or "" to mean "the defaults" probably ends up clearing some other file, or no file at all, while the default settings stay. That inconsistency is the bug.

I will resolve the name with the same null-or-empty check the other methods use, then open that file. I will replace the old comment, since it now describes the wrong behaviour. The clear step still affects only the one resolved file, and the null-context guard stays as it is. Callers that currently pass PREF_SETTINGS_DEFAULT explicitly keep working. Any caller that relied on the old pass-through of an empty name probably needs a look. A test should write keys to the default file, call clearPreferences with null and again with "", and check that the default file is empty while other named files are untouched.